Every time a user submits a story on the publish-story screen, a fresh Volley request queue is built with its own worker threads, and none of them is ever shut down. Repeated submissions and leaving the screen leak threads and memory. The screen should reuse one queue and release it when it is destroyed.

Right now `submit()` calls `Volley.newRequestQueue(this, new MultipartHurlStack())` into a local variable on each call. Each call starts a new queue with its own dispatcher threads. Nothing stops the queue. So every tap of submit adds threads that stay alive after the upload finishes. Those threads probably also keep the activity reachable after it is closed.

I'll keep the queue in a field and create it lazily, only when it is still null, so repeat submissions share it. In `onDestroy` I'll call `stop()` on it and null it out before calling super. I prefer this to a process-wide singleton queue because the queue is tied to this activity's `MultipartHurlStack` and its lifetime, and nothing else here needs it. A test should check that two submits use the same queue, and that destroying the activity stops it and clears the field.